The static block field for the chiseled light gray concrete bricks in BlockInit is misspelled "CONRETE" instead of "CONCRETE". This makes the name hard to find by search and inconsistent with the class name LightGrayConcreteBricksChiseled. It should be spelled correctly, and the block must still register and behave exactly as before.

BlockInit declares LIGHT_GRAY_CONRETE_BRICKS_CHISELED as a BlockStairs built from LightGrayConcreteBricksChiseled and registers it with ForgeRegistries.BLOCKS next to the other stairs. The only problem is the missing "C" in the Java identifier. The comment above the field explains why it is typed as BlockStairs even though the class name does not end in Stairs, and that stays accurate. I rename the field to LIGHT_GRAY_CONCRETE_BRICKS_CHISELED and update the register call to use the new name. The type and constructor stay the same.

Registry names come from the block class, not from this Java field name, so saved worlds and resource lookups should be unaffected. I still need to check the block class to confirm that. No other code file changes with this, so I still need to search the whole project for the old name, for example in item registration or creative tab code, because any remaining use would stop compiling. A compile plus loading a world that already contains the block is enough to confirm it still registers and appears as before.